The ad code goes through thin indirections that add nothing. One DeviceInfo method only forwards to detachFromParent. The mediation manager is handed to a separate helper rather than to the holder that consumes it. I want these layers gone so ad rendering is easier to follow, with behaviour unchanged.

In NativeAdManager, after render() is called on the TT feed ad and getTtFeedAd() is non-null, the mediation manager goes to AdMediationHelper.setMediationManager. When the ad view is shown, DeviceInfo.prepareView(adContent) runs before adFrame.removeAllViews() and addView. prepareView just calls detachFromParent, so I will call detachFromParent directly and delete the wrapper. It is a pure rename at the call site, and the null and isFinishing guards stay ahead of it. For the mediation manager, I will store it through DialogListener.setMediationManager, which means importing app.ads.nativead.holder.DialogListener. The existing comment still holds: the manager is set only after render has started. I still need to check that DialogListener exposes a static setter with the same meaning.

Any other callers of prepareView or AdMediationHelper need to be moved before those go away. Tests should cover two things. First, an adContent that already has a parent gets reattached to adFrame without a "child already has a parent" failure. Second, after render, the mediation manager can be read back from DialogListener, and it stays unset when getTtFeedAd() is null.